The licence confirmation dialog should appear again on every resume until the user presses OK, and that choice should be saved in the app's config file. The shared configuration in AppConfig is being reworked for this. Code that depends on it, like the writer that turns recorded segments into text, must keep producing the same output.

Right now `toText` builds one segment entry from four pieces, each ending in `AppConfig.LINE_SEPARATOR`: the index, then "start --> end", then the label, then an empty line. As AppConfig moves from fixed constants to settings loaded at runtime, with a config file and defaults, that constant becomes the lower-case field `lineSeparator`. So this file only needs to use the new name. Its `StringBuffer` approach and layout stay the same.

I could call the platform line separator directly here. I'd rather keep every separator use going through AppConfig, so the segment log and the rest of the app can't drift apart. I still need to check that the new field holds the same value as the old constant, or the saved segment files will change. Every other place that uses `LINE_SEPARATOR` has to move too, or it won't compile. A small test should pin the exact text `toText` returns for a known segment, built from `AppConfig.lineSeparator`. The new Robolectric test covers the dialog behaviour.